Reading race prize money from the API breaks whenever a prize entry comes back with a null position or a null value. The field-by-field adapter uses the non-null built-in scalar adapters, so an explicit JSON null fails to parse instead of being carried through as null, and writing an entry with a null field fails the same way. Prize money entries with missing or null data should read and write cleanly, with those fields simply null.

PrizeMoneyAdapter loops over the keys of an already-opened object. For each key, selectName against RESPONSE_NAMES decides the branch: index 0 reads `position` through StringAdapter and index 1 reads `value` through DoubleAdapter. The comment there already says an absent key leaves its field null, so the model clearly expects these fields to be nullable. The non-null adapters, though, expect a real string or double and will not accept a JSON null token. That is the mismatch. On the write side, toJson hands value.position and value.value to the same non-null adapters, so a null field cannot be serialized either.

The fix is to use Apollo's NullableStringAdapter and NullableDoubleAdapter on both the read and write paths. I prefer that to wrapping with `.nullable()`, because the nullable built-ins are the ready-made equivalent and match how the sibling adapters are being updated in this sweep: the prediction, selection and meeting fragment adapters get the same Nullable* swap. The imports change to match. The loop structure, the key order and the "last repeated key wins" behaviour all stay as they are. Tests should cover four cases: explicit null for each field, a missing key, normal values, and a round trip through toJson that writes null for a null field.